The main screen's resume logic decides whether to close the search drawer by comparing the last activity result against a bare number, 1020. Nobody can tell what that number means or who returns it. The meaning should be readable in the code, with behaviour unchanged.

In onResume of MainActivity2, onActivityResult has already stored mActivityResultCode. The search is hidden with showSearch(false) unless that code is 1020. The comment explains the ordering but not the number. The result most likely comes from the content popup, which returns it when search should stay open. So the literal should become a named result code owned by ContentPopupActivity, and the popup should probably return that same name instead of its own literal. I still need to check how the popup sets its result. A constant local to MainActivity2 would be weaker, because the producer and the consumer could drift apart.

The value must stay 1020 so the check behaves as before. I will reword the comment to use the name. The same cleanup applies elsewhere: SDK 26 checks become Build.VERSION_CODES.O, raw PendingIntent flag hex values become PendingIntent.FLAG_IMMUTABLE and FLAG_MUTABLE, and the 30-minute arithmetic becomes AlarmManager.INTERVAL_HALF_HOUR. A test should confirm that returning from the popup with this code keeps search open, and that any other result still closes it on resume.